The push receiver test that checks the registration id broadcast also asserts that the id is kept and later unbound from the account when the person module cancels. That account-binding path is being dropped, so the test should only check that the registration is announced correctly.

Today the registration test pushes ACTION_REGISTRATION with "rid1" and checks the single announced intent: the reg id, the "JPUSH" platform and the "jpush" config name. It then goes further. It binds "rid1" to account "T" through OpenAPIManager's user controller, calls unBindPush through ApplicationHelper's push service listener, idles the main looper, and expects getBoundPushIds to be empty. That second half tests the bookkeeping of bound push ids, not the receiver itself. Since that bookkeeping is going away in the wider cleanup, those calls will probably no longer exist.

I drop the bind/unbind part rather than rewrite it against some other API, because the receiver's own contract is the announcement. I also rename the test to registrationIdIsAnnounced so the name matches what is checked. The three extras assertions and the count of one stay exactly as they are. The now-unused imports, such as Looper, shadowOf and assertTrue, still need a look.